The notification centre sometimes lists the same earlier day more than once. When the HAS_NOTIFY state fires, older notifications get fetched again even though the list already has sections. Each earlier day should appear under exactly one section header.

In the HAS_NOTIFY branch, the fragment decides whether to call viewModel.getLatestAvailableNotifyBeforeTodayTime() by checking notifyChannelList.getChildCount() == 0. That counts laid-out child views, not data. The adapter can already hold sections that have not been laid out yet, for example right after setNewData or before the next layout pass. In that window the check reads as empty, the request fires again, and the same earlier day is probably appended a second time. The comment says "nothing is shown yet", but what it should mean is that the list holds nothing yet.

I'll base the check on the adapter's data by casting to NotifyChannelAggregationAdapter and using getData().isEmpty(). The same cast already sets the empty view a few lines above. The data is the true source of whether sections exist, and it does not depend on layout timing. The test should push one notification from an earlier day and one from today, wait until more than one header appears, let the pending requests settle, and then assert that no section header repeats.